In PSM2Engine, processBlock and processBlockASN1 each spell out the same slice of the input, once in the encryption branch and once in the decryption branch. Please tidy this so the input range is taken once per method. Callers should see no change in behaviour.

Today processBlockASN1 and processBlock each branch on forEncryption. Each branch calls Arrays.copyOfRange(in, inOff, inOff + inLen) inline and passes the result to encryptASN1/decryptASN1 or encrypt/decrypt. Only one branch runs per call, so nothing is copied twice. The problem is the duplicated expression: four copies of the same slice to keep in step, and a fix to the bounds in one branch could miss the other. I'll take the slice once into a local before the if and hand that array to whichever method runs. I'm not adding any bounds checks, so an offset or length out of range behaves exactly as it does now, just a line earlier.

The Arrays used here may be java.util's or Bouncy Castle's. Both have copyOfRange with the same meaning, so I'm leaving the import alone. Tests should confirm that encrypt/decrypt and the ASN.1 variants give the same output for a non-zero inOff and a partial inLen.